Make AuthService easier to read without changing what it does. cognitoAuth keeps a mutable execute flag that is only ever false until the moment it turns true and the method returns, so the flag adds state that readers have to trace. A comment exists only to explain why the flag is still false on the failure paths. The Cognito identity code also holds a builder and a result in locals that are used once. The result codes, the retry-on-407 behaviour and the shutdown of the clients must all stay the same.

In cognitoAuth, execute starts as false. It is set to true right after authClient.adminInitiateAuth succeeds, and then the method returns new AuthResult(execute, true). The same happens in the retry path after a 407, where a new authClient is built from the proxy credential and the call is tried again. Every other exit falls through to the final return new AuthResult(execute, false), where execute is still false. So the variable only ever holds a constant for each exit, and the comment on that last return exists to explain this. I'll replace it with literal true on the success returns and false on the fallthrough, and cut the comment down to say only that it is reached on every failure path.

I'm inlining the values, not replacing the flag with an early-return helper or a boolean carried across the catch blocks. The flag never stores information that crosses a branch. Every assignment is followed right away by a return, so a literal says the same thing more plainly. I need to check that no catch branch reads execute or sets it to true without returning. From what I've read, the catch branches only log, show dialogs or retry. I'll confirm this while editing. If a path sets execute and then falls through, inlining would change the result.

The same tidy-up applies further down. The AmazonCognitoIdentityAsyncClientBuilder local is used only to start the fluent chain, so I can call standard() inline. The getIdentityResult local is returned right after it is assigned, so I can return getCredentialsForIdentity directly. The return sits inside the try, so the finally block still runs amazonCognitoIdentity.shutdown() before the value leaves. The finally block around authClient.shutdown() in cognitoAuth is left as it is.

For tests, I want to pin the AuthResult pairs: (true, true) when the first adminInitiateAuth succeeds, (true, true) when the retry after a 407 succeeds, and (false, false) on a NotAuthorizedException or on a second 407. A test should also check that both clients are still shut down, including when the call throws. None of these outcomes should differ from what the code produces now.